When two automata are shown side by side in the operations viewer, there is no way to draw a refinement link between a state of one and a state of the other. Such links should appear as plain dotted connectors between the two states, so that users can see how the automata correspond.

Right now ModalioEditPartProvider maps visual IDs to parts: the automaton diagram, states, transitions and wrapping labels. A diagram shown as a node of another one (1111) also gets a diagram part. There is no case for a refinement link, so an edge with visual ID 1113 in the container diagram gets no part from this provider and is not drawn. The new RefinementLinkEditPart, a ConnectionNodeEditPart with a dotted PolylineConnectionEx and VISUAL_ID 1113, needs a case in the switch next to the others, plus an import. I also update the class comment to mention it. Adding a case here fits better than a separate provider, because all visual-ID dispatch already lives in this switch.

The link has no semantic element. Whether the view provider creates the edge and whether provides() accepts it still needs a look. The test should create two sides and add a link. It should then check that the edge's part in the registry is a RefinementLinkEditPart and that its source and target are the two states' parts.